On the agreement screens, creating a new payment agreement for a person fails outright. The account receivable service answers that createAgreement "is not written yet". Saving a changed identity number alongside an agreement fails the same way. Staff therefore cannot set up recurring payment agreements for members at all. Creating an agreement should make it on the person's payment account, using the creditor, cycle and settings chosen on the screen, and return the new agreement to the client. An identity number entered there should become the person's own. A blocked account should get no agreement.

Today both person-facing members of the account receivable session bean throw an EJBException saying they are not written yet. One is createAgreement taking a PersonKey and a CreateAgreementInterface; the other is updateIdentityNumber. The class comment says so openly: agreements and the identity number refuse because the rules behind them are missing. The bean already has a person entity service and a relation entity service injected. It can read payer information, but it has nothing that knows about payment accounts or agreements. That is the real gap.

I don't want to write agreement creation inside this bean. Validation, the clearing house creditor, the payment cycle and persisting the agreement belong with agreements. The PaymentAgreementService in the server gl package is growing exactly that logic, with access to the account receivable and clearing house entity services. So this bean only resolves the person and delegates. I inject a PaymentAccountService and a PaymentAgreementService. I look the person up through personEntityService.get(personKey) and ask paymentAccountService.getPaymentAccount for their account. Going by what I expect of that service, it makes the account with its account receivable when the person has none; I'll note that in the method's doc. Then I pass the account and the CreateAgreementInterface to createPaymentAgreement and wrap getDTO of the result in a PaymentAgreementResultDTO.

The result DTO also carries a signable document and a signable receipt. Nothing here produces a contract or receipt to sign, so both are null, and the doc says so. The confirmPayment, update and inheritTerminationDate flags are not acted on yet. The agreement service decides what the new agreement looks like from the interface it is given. The other createAgreement overload, keyed by account, keeps refusing as before. The class comment must say that agreements for persons not yet made, and reverting transactions, are still unwritten.

For updateIdentityNumber, the screens send the number when an agreement is changed or reinitialised. It should simply become the person's: the social security number, or a company's company id. I call person.setIdentityNumber with PersonChangeSource.CLIENT, so the change is recorded as coming from the client. I expect that setter to validate the way the person screen does, but I should confirm that rather than assume it. The useAutomaticInvoicing flag plays no part here.

The blocked-account case matters. If the payment account is blocked, no agreement may be made. The refusal should come from the account or agreement service and propagate out of createAgreement as an error, not produce a half-made agreement. I leave that check where it belongs and make sure this bean does not swallow the exception.

The unit test builds the bean with reflection-set proxies, as the existing payer test does. For the normal path, the person handed to the account service must carry the requested key. createPaymentAgreement must be called first, with exactly the account returned, and then getDTO with exactly the agreement made. Both signable fields on the result must be null. A second test gives an account service that signals a blocked account and asserts createAgreement throws without ever reaching the agreement service. The agreement service itself gets its own test for the creditor and cycle rules.